The payment provider's two error-handling paths recognise the recovery error codes 20001 ("recovery needed") and 20002 ("recovery status unknown") by comparing against bare numeric literals. Readers cannot tell what the numbers mean, and they can drift out of step with the app controller that defines the codes. Both paths should refer to the controller's named codes, with no change in behaviour.

Both error handlers in SPaymentServiceProvider take the error code from the sposAppException, or 0 if there is none. The first handler's message calls it a card payment and the second's comment a reversal. Each handler sets isRecoveryNeeded when the code equals 20001 and isRecoveryStatusUnknown when it equals 20002. Either flag swaps the exception text for a fixed "status unclear" message. The literals are magic numbers repeated in two places. They probably mirror codes that SPOSAppController already knows about, and SPOSAppController is the natural owner of those meanings.

I'll replace the literals with SPOSAppController.ERROR_RECOVERY_NEEDED and ERROR_RECOVERY_STATUS_UNKNOWN. I still need to confirm that these constants exist, are accessible from this class, and hold exactly 20001 and 20002. If they don't, I have to add them to the controller. A local constant in this class would still duplicate the knowledge, so I'd rather not do that. The comment in the second handler still names 20001 and 20002. It stays accurate only if the constant values match.

A test should pin down that code 20001 and code 20002 each produce the fixed message, and that any other code, including 0 when no sposAppException is present, keeps the throwable's message.